The Facebook social dialog has several small faults. If the pager is set to a page before the tab strip has built its tabs, the tabs never show which one is selected. Passing the adapter's own list back to `setViews` after adding a page empties that list, so the pager loses every page. Calling `notifyObservers()` with no argument makes the event observer throw. A slow icon download can land after the same view was pointed at a newer URL and overwrite the correct image. All four should behave sensibly.

I start with the indicator. `setViewPager` calls `addTabs()`, which posts tab creation to a later frame, and then stores the pager and registers the page-change listener. If the pager moves before that post runs, `setTabTextColor` runs while `mLike` and the other tabs are still null. Either it throws or nothing happens. When the tabs finally appear they show default colours whatever page is current. My fix has two parts. `setTabTextColor` returns early while `mLike` is null. The posted runnable calls `setTabTextColor(mViewPager.getCurrentItem())` once the last tab, the invite one, has been added. By that point `setViewPager` has long since assigned `mViewPager`, so reading it inside the post is fine. The comment on `setViewPager` should stop claiming that `setTabTextColor` needs the post first.

Next is `MyPagerAdapter.setViews`. It always calls `mViews.clear()` before assigning the new list. The docs say this is deliberate: a caller still holding the old list sees it emptied. A caller who adds a page to the list the adapter already holds and passes that same list back gets it wiped, and the count drops to zero. I keep the clearing for a genuinely different list and skip it when `mViews == views` by reference. Comparing with equals would be wrong, because two separate lists with equal contents should still get the documented clearing.

`EventObserver.update` switches on `eventMessage.what`, and the plain `notifyObservers()` passes null. A null message carries no event, so returning early is the honest response. A default event or a log would only invent data.

`ImageLoader.loadImage` falls back to a `BitmapThread` on a cache miss. The thread posts the bitmap and target view through the main-looper handler, and the handler sets the bitmap unconditionally. So a view asked for URL A, whose download is slow, and then for URL B, which is cached, shows B at once and is overwritten by A later. That is the classic recycled-view bug. I tag the view with the requested URL at the top of `loadImage`, before the cache check, so that a cache hit also claims the view. I pass the URL along in the message and have the handler set the bitmap only when the URL equals `imageView.getTag()`. One risk is that something else in the project may already use the view tag on these ImageViews. I still need to check callers for that. Cancelling the old thread would be heavier and would not cover the case where the download has already finished.

The tests go in the existing dialog test class. The pager test builds an activity, adds the indicator with a layout size, attaches a pager over three views, and sets the current item to 2 before idling the main looper. Then it checks that the invite tab carries the select colour. Afterwards it appends a view to the same list, passes it to `setViews`, notifies, and expects a count of 4.

The second test first calls the plain `notifyObservers()`, which must not throw. Then it pre-caches a bitmap for one stub-server URL and loads an uncached URL followed by the cached one into one ImageView. It waits until the late URL reaches the memory cache, allows a short pause, and idles the looper. The drawable's bitmap must still be the same instance as the pre-cached one. That assumes the downloaded bitmap is cached before the message is posted, which I should confirm in `BitmapThread`.